The packet-handling code in QuicSenderBase is hard to read and review. Locals carry opaque names such as b0, p1, keysx, s2, pn0, i2, indexx, pktx and x2. Some values are computed twice under different names. Some locals are assigned and never used, and there is a redundant cast and a duplicated boolean. I want the parsing, key-update, ack-processing and error-mapping paths to read clearly, with names that say what each value means. Behaviour must stay exactly the same. This is cleanup so that later work on loss recovery and key updates is easier to review.

Right now, the receive path reads the first header byte into b0 and tests bits 0x40, 0x80 and 0xf0 on it. It builds a Perspective called p1 from the wire version and derives the encryption level from those bits. Later a second p1 is declared from this.perspective for the App branch. In the key-update block, level.ordinal() is stored in s2, although i already holds encryptionLevel.ordinal() in the same scope. The packet-number bookkeeping uses pn0. The two ack loops use i2, and indexx/endx/startx/pnx/pktx, for what are really index, end, start, packet number and sent packet.

The cause is simply poor naming plus leftover locals. None of it is a logic error, but it hides intent. For example, in the ack loop, newlyAcked is copied into packetNewlyAcked and then tested again. The CryptoException branch casts e to e2, builds a message string from toString() that nothing reads, and then calls e2.getMessage(). The MaxStreamData path names its getAndSet result x2, when it is really "was the stream already aborted".

My approach is renames plus removal of dead code, with no restructuring. The byte becomes firstByte and the version-derived Perspective becomes packetVersion. keysx becomes writeKeys, pn0 becomes packetNumber and x2 becomes wasAborted. Both ack loops get index, and the second loop also gets end, start, pn and sentPacket. I drop the second p1 and pass perspective directly. This holds because perspective is assigned from this.perspective before any path reaches the parse switch. Everything that fails earlier returns null first. I still need to confirm that nothing in the hidden middle of that branch reassigns it. I also considered restructuring the nested ifs or the ordinal switches into a switch on the enum. That would change control flow and widen the review, so I am leaving that shape alone.

The riskiest spot is replacing s2 with i. That is only equivalent if level is the same encryption level as encryptionLevel at that point. That is probably the case, since the keys being rotated belong to the packet just parsed, but I need to check where level is assigned before relying on it. If it can differ, I keep a separate local with a clear name instead. In the ack loop, index is incremented inside the body to consume range pairs. The rename must keep that double step, or end/start pairs would shift. Dropping the (SentPacket) cast compiles only if sentPackets is typed with SentPacket values. I need to check its declaration. The ackedPackets cast in the first loop stays as it is.

Other files get the same treatment so the package reads consistently. FlowControlConsumer loses its unused EncryptionLevel locals, getClass calls and unused Frame casts. OutboundFrameConsumer's field becomes stream, since it holds a QuicStream, and it drops the no-op Objects.toString. PacketParser and PacketProtection get plain loop indices. The PacketProtection loop can index computedIV and ivBuffer with i directly because i1 tracked i exactly. StreamFrameMapper gets names that match the RESET_STREAM fields it encodes, and its constructor parameters are renamed too.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. Parsing should map a long-header Initial (0xc0 bits) and a short header (0x40 under mask 0xc0) to the same levels. A buffer shorter than two bytes, or one without bit 0x40, should still return null. A short-header packet should still throw "invalid packet length" when fewer bytes than the connection ID length remain. An ACK frame with multiple ranges should remove exactly the acked packets, decrement ackElicitingInFlight for ack-eliciting ones, and record the first newly acked packet as largestPkt. A CryptoException should still map to CRYPTO_ERROR carrying its getMessage text.